The look-houses footprint test checks its rows through views it builds itself, detached from the screen, so it would still pass if the list drew nothing or if a salesperson's buttons were hidden or had no size. It also never touches the chat, voice-call and dial buttons on a salesperson the user met, or the "scanned" badge. I want the test to act like a user: tap only controls that are actually drawn on screen, check where each of them leads, and confirm that the badge shows only when that salesperson scanned the user's code.

Today the footprint test gets its rows by calling the adapter's getView(0, null, parent). On the detail page it does this for the consultant list, reaches the ConsulttantViewHolder from the view's tag and clicks imagPhone. On the footprint screen it does the same for the house row and for the salesperson row inside children_listView. Each call builds a fresh view that is never attached, measured or laid out. So the assertions prove the adapter can bind data. They do not prove the list shows that data, or that the controls are visible and big enough to tap.

That gap is the problem. A row that collapses to zero height, a parent with visibility GONE, or a nested ListView that never lays out its children would all pass unnoticed. I want the test to read the rows the list actually drew, using getChildAt(0) on parentListView, on the nested sales list and on mListViewSellerPhone. Before any click, I want it to check that the control isShown() and has a non-zero width and height. The sibling tests for route tracking and new-house browsing are being moved to the same rule, so this file should follow the same pattern.

I'll add a small private helper, tap(screen, row, id). It finds the control in the row, asserts that it is shown and has a size, performs the click, and returns shadowOf(screen).getNextStartedActivity(). This keeps each check to one line and gives every tap the same visibility guard. On the detail page it replaces the view-holder cast, which means the ConsulttantViewHolder import can go. There, the returned intent is simply ignored, because that step only waits for building/createSaleContact to reach the stub server. getNextStartedActivity consumes the intent it returns, so each later tap reads only the activity it started itself.

With that helper, the salesperson row can be covered properly. message_agent should open P2PMessageActivity with account "ld_801". message_telephone should open AVChatActivity with KEY_ACCOUNT "ld_801". call_agent should fire ACTION_DIAL with tel:13900000801. I join the class name or action with the value into one string, so a failure shows both parts together. The is_scan_code badge must not be shown for this salesperson as the stub serves him, which presumably means his qrcode flag is off; that still needs a check against the stub data.

For the positive badge case, I take the bound item from the sales adapter, cast it to LookHousesFootpritModel.ListBean.SalesBean, set setQrcodeFlag(true), cast the adapter to BaseAdapter and call notifyDataSetChanged. A relayout only happens after the main looper runs, so I call ShadowLooper.idleMainLooper(). Then I fetch the row again with getChildAt(0), because the list may have rebound or replaced the old child. The badge must now be shown with a size. This relies on the adapter reading the flag when it binds, which is probably how it works, but it is worth confirming.

Finally, the later assertions stay as they are: the title "天府新城", the looked-at time in the format yyyy-MM-dd HH:mm:ss, one salesperson named "陈佳", and layoutEmpty GONE. The empty-history test does not change. The imports need Activity, BaseAdapter, ShadowLooper, shadowOf, assertFalse, AVChatActivity, P2PMessageActivity and the footprint model, and ListAdapter is no longer needed. If getChildAt returns null, the layout is not running in Robolectric, and that is exactly the kind of failure I want the test to report.